The lens-call classes type their supplier and result-callback fields with the misleading project-specific interfaces `NetworkTransportProvider` and `AsyncLayoutInflaterFactory`, even though these are just zero-argument and one-argument functions. Callers should be able to pass plain Kotlin lambdas, and the types should say what the fields really are.

Today `RequestSubscriber` keeps a `NetworkTransportProvider` in `provider` and an `AsyncLayoutInflaterFactory` in `consumer`, and its constructor takes both. It also holds the `LensContext`, `LensSource` and key. The names suggest networking and layout inflation, but these objects are probably only a no-argument supplier and a one-argument mapper that the lens call runs. The same pair runs through `SubscribeOnTask`, `LazyProvider`, `LensLoadingObserver`, `LensPostSubscribe`, `ResponseEmitterAction` and `LegalPromptFilterProvider`. Lambdas such as `ResultCallbackLambda` implement the inflater interface, so the whole chain has to move together or nothing will compile.

I am retyping the fields and constructor parameters to `Function0` and `Function1` rather than renaming the custom interfaces. That way Kotlin lambdas can be passed straight in. Field names and constructor argument order stay as they are, and I keep the old parameter names for now. The remaining uses of both interfaces still need a look, including the code that calls `invoke` on them. A test should build a `RequestSubscriber` with plain lambdas and check that the supplier's value reaches the callback.